The screen tests for the host-started activities repeat the same setup code again and again. Each test that needs a picture builds its own bitmap, fills it with one colour, and writes it as a JPEG into the cache folder. The tests that need a saved page also open the scan database, insert a row and close it, each in its own copy of that code. The tests should keep what they check and how they behave. The duplication should go away, so that each test says only what differs in its setup and new screen tests are cheaper to add.

Right now four tests in HostStartedScreensTest prepare their input by hand. resultScreenListsTheGivenPictures writes two 40 by 30 red JPEGs, a.jpg and b.jpg, into the application's cache dir. restoreScreenShowsThePageAndHandsItToItsResultScreen writes a 300 by 400 blue photo.jpg and points a ScanProcess's originPath at it. ocrCropScreenShowsTheStoredPage and pdfPreviewListsTheChosenPages each write a white JPEG, page.jpg at 300 by 400 and pdf-page.jpg at 210 by 297. Each then creates a ScanProcess(0), sets originPath, opens a ScanDatabase, inserts the page and closes the database. Each copy repeats the same sequence: createBitmap with ARGB_8888, eraseColor, then compress as JPEG at quality 90 inside a try-with-resources FileOutputStream. Only the name, size and colour differ.

There are two distinct jobs here, so I want two private static helpers. One writes a single-colour JPEG of a given name, width, height and colour into the cache dir and returns the File. The other takes such a file, builds a ScanProcess(0) with originPath set to its absolute path, stores it through ScanDatabase open, insert and close, and returns the page. Keeping them apart matters. The restore test needs a ScanProcess that is never stored, because it goes straight into the intent as an extra, and the result test needs only paths. A single combined "picture plus page" helper would not fit either of those. Setup rules or a base class would hide the per-test sizes and colours, and those make the tests readable, so I keep the values at the call site.

The restore test still builds its ScanProcess itself and only uses the picture helper for originPath. The result test's loop becomes one line per name, adding the absolute path of the written file. The local dir variable goes away. The ocr and pdf tests collapse to a single storedPage(picture(...)) call.

Edge cases are about keeping behaviour identical. The file names, dimensions and colours must stay exactly as they are, since assertions such as the cropped width in the ocr test depend on a real decodable image. The picture helper must declare throws Exception because of the stream. The tests already declare it, so nothing changes there. The stored page's id is read after insert, so I rely on insert setting page.id on the same object, as the current code already does. The helper returns that same object so the id survives.

Nothing else needs to change. The imports for Bitmap, FileOutputStream, File, ScanDatabase and RuntimeEnvironment are already used by this file. Color is still used at the call sites. The demo test is untouched. Since the helpers are private to this class, there is no effect on other files.

As for testing, the refactor is pinned down by the existing assertions. The result screen still lists both pictures, the restore screen shows the page and hands it on, the ocr crop view yields a cropped image wider than zero, and the pdf preview lists the chosen page. If all four pass unchanged with the helpers in place, the setup is equivalent. No new test is needed. The value is that a future screen test can get a stored page in one line.